The tests cover choosing an avatar from the album, but taking a picture with the camera has no coverage. That applies both to the avatar in settings and to the photos attached to a new consult. A broken camera flow could ship without any test failing. It could fail to ask for write access to the output address, fail to read the file the camera wrote, or fail to upload it.

The suite should be able to play the camera app in any screen test and then check what happened. The picture should upload byte for byte, be saved, and appear where the user expects it.

Screen tests need a shared way to answer a camera request, and the base test class is the natural place for it. Today its @After hook drops the leftover screens, nulls EventBus's default instance through reflection and resets PaidPayTask. The album test in the my-tab tests builds a bitmap file in the cache folder and answers the picker with a file Uri. That approach does not carry over to the camera. With the camera, the app supplies the target itself, as a content Uri in MediaStore.EXTRA_OUTPUT, probably one made by FileProvider. The camera app is expected to write there and answer RESULT_OK with no data.

The helper should take the next activity started for a result and assert that its action is ACTION_IMAGE_CAPTURE. It should also check that the intent carries FLAG_GRANT_WRITE_URI_PERMISSION, because a real camera could not write without it. It then compresses a 4×4 ARGB_8888 bitmap to PNG and writes those bytes through the screen's ContentResolver to the given Uri. Going through the resolver, rather than guessing a file path, checks that the Uri actually resolves. It then delivers RESULT_OK with a null intent, the way a real camera does, and returns the bytes so callers can compare them with what the fake server received. Passing null also pins down that the app does not depend on the result's data.

The catch is FileProvider's static sCache, which holds path strategies per authority. Each test gets a data folder of its own, but the cache outlives the test. A later test would probably resolve its Uris against an earlier test's folder, so writes and reads would land in the wrong place. FileProvider has no public reset, so I clear that map through reflection in the same @After hook, after the PaidPayTask reset. I also extend the hook's comment to mention it. The alternative is to give every test the same folder, which fights Robolectric, or to avoid FileProvider in the app, which changes the product for a test.

Two tests use the helper. In the my-tab tests, the avatar test moves to the camera: it clicks tv_take_camera and drops its file and picker plumbing. It checks the upload bytes and the Glide address in settings. After a pause and resume of the main screen, it checks the header's address. The consult tests gain a camera-photo test. It checks that the photo joins the grid, that tapping it opens a full-screen preview whose bitmap is 4 wide, and that the saved report's single pic matches the bytes that were shot.